When a file from a network address is previewed inline and no filename is passed, the Content-Disposition header comes out wrong or the request fails. Inline preview should fall back to the name at the end of the address. The remote input stream should also always be closed, even when an error occurs.

Right now the download method opens a URLConnection for netAddress and reads conn.getInputStream() into the response. In the isOnLine branch it sets "inline; filename=" plus URLEncoder.encode(filename, "UTF-8"). When filename is null, encode probably throws. That ends up in the catch, which rethrows ZTBusinessException. When filename is blank, the header carries an empty name. The stream is closed only by an explicit inputStream.close() at the end of the happy path, so any exception thrown earlier, while writing headers or copying bytes, leaves it open.

For the name, I use StringUtils.defaultIfBlank and fall back to netAddress.substring(lastIndexOf("/") + 1). If there is no slash, that gives the whole address, which is an acceptable fallback. I change only the inline branch here; the attachment branch still needs a look to see whether it has the same problem. For the stream, I put getInputStream in try-with-resources rather than adding a finally block, so it is closed on every path. The old explicit close() can stay for now, because closing twice is harmless. A test should check the inline header when filename is null or blank, and check that the stream gets closed when the output write throws.